OrderContentWrapper, the restart block for the payment notices view, imports its function, lambda and Unit types from app-local packages rather than the standard Kotlin runtime. It should use the Kotlin runtime types so it matches the composer, callers and other UI lambdas.

Right now OrderContentWrapper extends app.jvm.LambdaBase and implements app.functions.Function2. It also imports Function1 and app.lang.Unit from app-local packages. The class is a restart block: it is called with the composer and a changed int, and it re-runs PaymentNotices.renderNotices with its captured viewMode, orderState and orders. Neighbouring classes such as ContentWrapper, ScreenLambda and ContentSectionLambda are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit at the same time. If this class stays on the local types, it probably no longer fits what the runtime expects from a restart lambda.

The fix is to swap the imports to kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and change the superclass to Lambda. I don't add adapters, because every sibling switches to the real types directly. The class body should compile unchanged as long as the same names resolve, but the invoke return value and the super call still need a look. A test should check that invoking the block re-renders the notices and returns Unit.INSTANCE.